Some comments in the replay player no longer match the code. They name a resumePosition field where the code reads seekPosition, and a status view where the no-source case concerns gridView and the controls. Readers of the stop/resume and no-source paths are misled, so the comments should be corrected to name what the code actually uses.

The comment on the stopped flag in ReplayFragment says the next start after a stop seeks to resumePosition. PlaybackHandler's comment says the same about the 0-or-less check. The code itself reads localReplayFragment.seekPosition in that check and passes it to playerController.seekTo. The resumePosition name is stale, and I'll replace it with seekPosition in both places. The onCreate note about the missing primary source has the same kind of problem. It says the status view is left as the base layout set it, but the views in question are gridView and the controls, so I'll name those.

This is comment-only work. I'm not renaming any field, because seekPosition is already the name the code uses, and renaming it would touch behaviour for no gain. Nothing changes at runtime. There is nothing a test can pin down beyond the existing seek and stopped behaviour staying as it is. I should still search the rest of the project for other stray mentions of resumePosition.